Cached seat availability is being attached to every train that has stops, including conventional trains whose train numbers can match a high-speed train's entry in the seat cache. Those trains then show seat data that isn't theirs. Only high-speed trains should receive this cached seat status.

Today `applyCachedSeats` walks `pending`, looks up `seatMaps` by `journey.trainNo`, and assigns `seatStatusByStation` to any journey that is a `TrainWithStops`. The lookup is keyed only by train number. So a conventional train with stops whose number happens to match a high-speed entry probably picks up the wrong seat map. Narrowing the type check to `ThsrTrain` keeps the assignment for the trains the seat data belongs to. Any other journey is left alone, as is any journey with no map, which is already skipped.

At the same time, the seat-source contract this proxy implements is moving to the fare provider in `app.fare`. Importing `FareProvider` under the alias `SeatSource` lets the class header keep its current name. I still need to check that the other implementers, such as the code in `app.tra`, compile against the new location.

A test should pin down three cases. A non-high-speed `TrainWithStops` with a matching `trainNo` keeps its existing `seatStatusByStation`. A `ThsrTrain` gets the cached map. A journey with no cached entry is unchanged.